On this screen, opening the extras tab (tab 1) hides the floating bar, and it never comes back. Switching back to tab 0 or to any other tab leaves it hidden. Separately, module-view analytics on the orders list keep using the list from when the screen first appeared, so items that are loaded or changed later are looked up wrongly or skipped. Both problems should be fixed so that the bar returns whenever a tab other than 1 is selected, and analytics follow the current list.

Right now, tab 1's content branch sets `showFloatingBar = false` during composition. Nothing sets it back to true, so the bar stays hidden once the user has visited tab 1. The `LaunchedEffect(tabIndex)` already runs on every tab change but only acts when `tabIndex == 1`. That makes it the natural place to restore the bar. I'll assign `showFloatingBar = tabIndex != 1` at the top of that effect and update its comment to match. I'm leaving the composition-time write in tab 1 alone, because removing it could cause a frame where the bar flashes before the effect runs. I'll reword that comment to say the tab effect resets the bar.

The analytics `LaunchedEffect` is keyed only on `lazyListState`. Its `snapshotFlow` collector therefore keeps a stale capture of the list, and visible indexes are mapped onto old positions. `getOrNull` prevents a crash but silently drops items past the old end. Adding `list` as a key restarts the collector whenever the list changes. This is simpler than reading the list through `rememberUpdatedState`. A restart re-emits the current layout, so visible items may be reported again. That is probably fine if `moduleViewAnalyticsState` deduplicates, but it still needs a look. Tests should check that the bar is visible after switching from tab 1 to tab 0. They should also check that after the list updates, a visible index resolves to the item in the new list.